The payment-waiting info dialog and several other dialogs and sheets take their message and listener through the constructor. After a screen rotation or a process restore, the app can crash when the system rebuilds them. They should survive that without crashing. Where the data they need is gone, they should simply close rather than show empty or broken content.

Today PaymentWaitingInfoDialog takes a non-null message and a non-null OnClickListener as constructor parameters. When the fragment manager re-creates a fragment after rotation or restore, it probably goes through a no-argument constructor, which this class does not have. The support-link click also calls callback.onSupportLinkClicked() directly. The sibling dialogs share the same pattern: ExceedingAttemptsInfoDialog, SupportThemesFragment, SupportShopsFragment and FeedbackBottomSheet.

Moving everything to arguments and a fragment-result or activity-level listener would be cleaner. But the callback is a live object that cannot go into a Bundle, and that would reshape every caller. Instead I give the parameters defaults: message becomes "" and callback becomes a nullable null. That makes a no-arg constructor possible. In onCreate, after setStyle, I call dismiss() when callback is null, because a rebuilt dialog has nothing meaningful to show. Any remaining call on the callback turns into a safe call, in case a click lands before the dismiss takes effect. The same edit applies to each sibling class, including every mCallback call in the feedback sheet's onDismiss. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone. It should also check that a normally shown dialog still calls the callback after dismissing.